The SDK version checks in PermissionUtils compare against bare numbers, 23 in requestPermissions and 26 in isOppoOrVivoLegacy. Readers have to remember which Android release each number means. Express these checks in terms of the named Android versions so the intent is obvious, without changing behavior.

In requestPermissions, the code calls callback.onGranted() straight away when Build.VERSION.SDK_INT is below 23. That is the runtime-permission cutoff, Marshmallow. In isOppoOrVivoLegacy, the brand test for "oppo" or "vivo" applies only when SDK_INT is below 26, which is Oreo. Both checks work. The problem is readability and lint: magic numbers hide which release matters, and Android lint tends to flag them. The fix is to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, so behavior is identical. I'm keeping the strict less-than comparisons so nothing shifts at the boundary.

I could move the checks into a helper. For two call sites that adds indirection without much benefit, so I'll just use the framework constants. Other numeric SDK comparisons in the file may exist and probably deserve the same treatment. A test, if any, should pin that API 22 grants immediately while 23 goes through the permission path. It should also pin that 25 counts as legacy for oppo/vivo while 26 does not.